The static initializers in our data-binding classes build `sIncludes` through a throwaway local variable: the local is assigned to the field and then configured through the local. Readers have to check that the two names point at the same object. The setup should read directly against the static field, behaving exactly as before.

Right now `StockDetailBindingImpl`'s static block creates a `ViewDataBinding.IncludedLayouts` with 13 slots in a local named `includedLayouts`. It copies that into `sIncludes` and then calls `setIncludes` on the local, registering `stock_details_layout` under slot 0 with its binding at slot 4. The local adds nothing. It is only an alias, and it hides the fact that the field is what gets configured. I will assign the new instance straight to `sIncludes` and call `setIncludes` on the field, keeping the slot count, parent index, names, binding index and layout id identical.

The same alias pattern appears in `VideoCollectionBindingImpl` and `DayWatchBinding`, and I am fixing those at the same time, along with similar locals for `sViewsWithIds` and `mboundView0`. Probably other binding classes need a look too. There is no behavioural change. A test should check that the include still binds into slot 4 and that `tool_layout` and `index_details_linear` still map to slots 2 and 3.